The password-modify screen looks up its layout, view ids, colours and strings through several separate, numbered holder classes: one for ids, one for colours, one for strings, one for layouts. Nothing in those names says which module they belong to, so it is hard to check that a reference points at the resource you mean. We want the screen to use the project's single standard resource class, like the neighbouring activities being moved over at the same time. The screen must look and behave exactly as it does now: same title, same save button states, same click handling.

Right now PswModifyActivity imports four resource holders: IdRes6, ColorRes4, StringRes7 and LayoutRes6. It uses them in every place that touches resources. onCreate inflates LayoutRes6.activity_psw_modify. initToolbar sets the title from StringRes7.am_password_admin, sets the right toolbar button's text to StringRes7.save, and starts that button unclickable in ColorRes4.ty_theme_color_m1_alpha_50. initView finds cet_psw_name, cet_psw_value and tv_modify through IdRes6. updateSaveState switches tv_right_color between unclickable with the alpha_50 colour and clickable with ty_theme_color_m1, depending on whether getNewPsw() is empty. onClick compares view.getId() against IdRes6.tv_right_color and IdRes6.tv_modify.

These classes exist only because resource constants are split by type across numbered classes. Why they carry numbers is unclear, and that is the real issue. Nothing tells a reader that IdRes6 is the right id holder for this screen and not IdRes4 or ViewIds, which other activities use. OemBindActivity, ChangePersonInfoActivity and AddRoomActivity have the same problem with their own sets of holders. I'm moving all of them to R at once, so every screen refers to resources the same way.

The mapping is mechanical. Ids go to R.id, colours to R.color, strings to R.string and layouts to R.layout, each keeping the same member name. I'll replace the four imports with one import of R. I'll keep LoadingUtils, PswModifyPresenter, ColorUtils and BaseActivity3 as they are. This file uses ColorUtils.getColor and OemBindActivity uses ColorUtils.d. Cleaning that up is out of scope, so I'll leave both calls alone.

One detail matters for the click handler. In a library module, R.id fields are not compile-time constants, so a switch over view ids would not compile. onClick already uses an if/else chain, so swapping the constants in place is enough. The toolbar lookup still goes through mToolBar.findViewById(R.id.tv_right_color). That assumes the toolbar view that setDisplayRightRedSave inflates really uses the R id with that name, which it should if the old holder pointed at the same resource. I also need to check that every name in use exists under R: ty_theme_color_m1_alpha_50, ty_theme_color_m1, am_password_admin, save, activity_psw_modify, and the three edit and button ids. A missing one will fail at compile time, which is a good guard.

Beyond the activities touched alongside this one, other classes probably still import IdRes6, ColorRes4, StringRes7, LayoutRes6 and their siblings. Each needs a search before any of those holder classes can go. I won't delete them as part of this step unless the search comes back empty.

For tests, the important thing is that nothing changes for the user. Launching the activity should inflate the layout without error, show "am_password_admin" as the title and "save" on the right button, and start that button unclickable and dimmed. Typing a non-empty new password should make the button clickable in the full theme colour. Clearing it should revert both. Tapping the right button should reach presenter.save(), and tapping tv_modify, once visible, should reach presenter.modify(). An instrumented test that checks those states and presenter calls would catch a constant mapped to the wrong resource.